The charge record screen (the list of phone top-up and bill-payment orders) parses its reply with a bean that no longer matches what the server sends. The server now uses `pay_money` and `create_time` in place of the old amount and date fields, so the list shows blank prices and dates. The screen should show the amount paid and the creation time again, parsed from the current reply shape.

Today AppChargeRecordActivity is typed on ResChargeRecordBean.ResultBean. Its rows() method gson-parses the reply into ResChargeRecordBean, checks the code, and either returns getResult() or toasts the message. ChargeRecordAdapter fills mPrice from getMoney() and mDate from getCreatetime(). The server reply, which the BillTest and TopUpTest fixtures reflect, now carries `pay_money` and `create_time`, so those getters probably come back null.

ResMediaRecordBean.ResultBean already models `create_time` and the status fields in the new shape. Rather than keep a second bean for the same record, I'll switch the activity's generic type and its gson target to ResMediaRecordBean. The adapter has to follow, using getPay_money() and getCreate_time(). ResMediaRecordBean lacks `order_sn`, which the adapter shows, so I'm adding that field and its getter. I still need to confirm it exposes getPay_money(), getAccount() and getPay_status(), and to check whether anything else still uses ResChargeRecordBean. The tests should assert that the created orders carry `pay_money`, and ideally that a list row shows the price and date.